The chat message detail view model no longer fits the libraries and models around it. It imports `MutableLiveData` from an unclear `j1` package, and it updates state and starts requests through single-letter calls (`o`, `N`, `J`) whose meaning is unclear. It also passes named arguments (`protraitUrl`, `emojiList`) and a free `navigateTo` call that probably no longer match their targets. The screen should use the standard androidx lifecycle types and readable calls. Loading, ordering, commenting, emoji and report behaviour should stay exactly as it is, so the detail page keeps working as the surrounding code is tidied.

Today `ChatMessageDetailViewModel` keeps its state in `MutableLiveData` fields imported from `j1`. Every update goes through `.o(value)`. Each request subscriber is attached with `N(subscriber)`, and the emoji list call uses `.J(...)`. The names are unclear, and the class is out of step with the fragment, which now reads the view model through plain properties such as `communityChatId` and `chatRoomInfoLiveData`. It also looks out of step with related classes that are moving to clearer APIs. I want this class to use `androidx.lifecycle.MutableLiveData` and read as ordinary Kotlin while doing exactly what it does now.

For the state updates, both `setValue` and `postValue` are options. I'm choosing `setValue` because it is synchronous, which is what the current code relies on. In the subscribe-success path, `subscribeStatusLiveData`, `chatMessageLiveData` and `replyListLiveData2` are set before `messageList` is cleared and refilled. In the reply-page path, `emptyLiveData` and `replyListLiveData2` are emitted before the `ReplyBean` and the append. When toggling order, `descendingLiveData` flips before `loadReplyPage("")` runs. `postValue` would defer those emissions and could reorder them relative to `messageList`, and it would coalesce back-to-back values. The cost is that `setValue` must run on the main thread. The `ChatRoomApi` code I know composes with `RxSchedulers.ioToMain()`, so callbacks probably arrive on main. I should still confirm that for each API used here.

The `N(subscriber)` and `J(...)` calls become `subscribe(...)`. `addListener(subscriber)` stays right after each `N(subscriber)` call, so disposal tracking is unchanged. For `getEmojiList` and `fetchOperationList` I need to check that the overload taking a subscriber resolves correctly on the `Flowable`.

A few call sites depend on signatures defined elsewhere. The locally built comment's user info passes `protraitUrl =` to `ChatRoomUserInfoBean`, which should become `avatar =`. `PraiseMapper.toPraiseList` takes `emojis =` rather than `emojiList =`. `openReportScheme` should call `navigateTo` as an extension on the nullable scheme string. I need to verify each of those declarations accepts exactly this shape, including that `navigateTo` tolerates a null receiver the way the old call tolerated a null argument.

Some edge cases must keep behaving as before. A null `descendingLiveData` value still does nothing. Failures still set `chatMessageLiveData`, `replyListLiveData2` or `commentLiveData` to null. A missing `subscribe` still becomes 0. An empty or null `replyId` still clears `messageList` and marks the `ReplyBean` as a reset. `updatedMessageLiveData` still receives null when no message matched `msgId`. Nothing here is meant to change the logic, and the comments describing those rules stay accurate.

Tests should run with an instant task executor. They should check that toggling order flips the value and reloads the first page. They should check that a successful detail load emits the message, its reply list and a reset `ReplyBean`, and replaces `messageList`. A failed load should emit null. A chat-room info response without a subscribe value should give 0. A successful comment should append a bean whose user info carries the current avatar, uid and nickname, with `replySuccessLiveData` true.